The sign-up screen, the SSO sign-in screen and the EULA view each turn phrases like the terms of service and the privacy policies into tappable, colored links, but they do it through two different link helpers with different names and signatures. That split means the legal links can drift apart in look or behavior from screen to screen, and any fix has to be made twice. There should be one shared way to apply these links, used by every sign-up and EULA screen.

In the sign-up activity, the terms, carrier privacy and renratro privacy phrases inside eulaCheckBox are each made clickable with LinkUtils.addClickableLink. Each call takes the view, the phrase from getString, the link_color value and a callback that tracks the click with AnalyticsTracker2 and opens the matching URL with BrowserLauncher. The SSO sign-in activity uses the same helper, while EulaView uses LinkSpanHelper.addLinkSpan, which takes an extra renratroIdEnabled argument. Two helpers doing the same job is the real problem.

I am moving every caller onto one helper, TextLinkHelper.applyLink. I keep the argument order the same as the existing calls so that each call site changes only in its name. I could have had EulaView adopt LinkUtils instead, but that helper has no form that takes the renratroIdEnabled flag. So the shared helper probably needs both a four-argument form and one with the trailing flag, and the form without the flag should match what LinkUtils does today. The callbacks, UIView values, UIEventScreen.SignUp and the URLs in this activity stay as they are. Once nothing refers to LinkUtils or LinkSpanHelper, I can delete them, after checking the rest of the project for any other callers.

What still needs a look is how the shared helper handles a phrase missing from the view's text, and whether several links applied in turn to one view all keep working. Because eulaCheckBox is a checkbox, I also need to check whether tapping a link toggles it. A test should check that each of the three phrases is clickable in link_color, opens its own URL and reports its own UIView.